Cookies that have passed their expiry time are still returned for requests and stay stored on disk for a host. When a server expires or clears every cookie for a host, the old entry lingers instead of being dropped. Expired cookies should no longer be sent, and a host with no remaining cookies should have its stored entry cleared.

Right now loadForRequest takes whatever Cookies.getCookie returns for the host from diskCache and uses it as-is, so any cookie whose expiresAt is in the past still goes out with requests. saveFromResponse merges incoming cookies with that loaded list and writes the result only when it is non-empty. When the merged list comes out empty, nothing is written, so the previous entry for the host stays on disk. I'll filter the loaded list with Stream.of, keeping only items whose expiresAt() is at or after System.currentTimeMillis().

Because saveFromResponse merges against loadForRequest, it will pick up the filtering without further work. I'll add an else branch: when the host is valid but the merged list is empty, remove the host from diskCache and flush. The existing condition uses a single & before finalCookie.size(), which I'm leaving as it is. I should check whether mergeCookie itself drops expired cookies that come in with the response. A test should pin down three things. An expired stored cookie must not be returned. A fresh one must still be returned. An empty merge must clear the host's entry.